When reading an ID card from the Bluetooth badge fails, every failure path closes dialogs through a different call than the rest of the app, where screens such as the map and the express application now clear only their loading indicator. The badge screen should do the same: on connect failure, timeout, read failure, disconnection, an outdated badge, wrong card, missing BLE support or success, close just the loading indicator. Any prompt or error message that follows should still appear. This keeps the badge flow consistent with the shared base activity.

Today each terminal path in BadgeReadFragment (showConnectFailDialog, the not-found timeout path, showReadFail, showDisconnected, showVersionTooOld, deliverIdInfo, showUseSelfIdCard, showNoBleSupport) calls activity.dismissDialogs() and then usually shows a confirm or error dialog. In the base activity, the call that clears the loading indicator is now hideProgress. It posts dismissLoadingDialog onto messageHandler and, unlike the show side, is not guarded by isFinishing. MapActivity and ExpressApplyActivity already clear their loading through it. I'm not sure what dismissDialogs covers beyond the loading dialog. It still needs a look, since it may be going away under the base-class renames. If it closes every dialog, it is also broader than these paths need.

I'm replacing each dismissDialogs call with hideProgress instead of adding a fragment-local helper or keeping a second dismissal route, so the whole app has one way to close the loader. The order stays the same: clear the progress first, then show the message. One edge case is that the dismissal is posted rather than run inline. It runs after the error dialog has been requested. I need to check that dismissLoadingDialog closes only the loading dialog and never the new error or reconnect dialog. Another case is showNoBleSupport, whose error callback finishes the activity. Because hideProgress is not guarded by isFinishing, the dismissal is still queued while finishing, which is what I want.

Other calls on the activity from this fragment, such as showErrorMessage and showSimpleConfirmDialog, probably need checking against the renamed base API. A test should drive each failure path and check that the loading indicator ends up closed while the error or reconnect dialog stays visible. On success, it should check that the loader closes before the listener receives the IdInfo.